Several custom views, InputItemView among them, read their XML attributes by raw integer position in the styleable array, such as getString(0) or getBoolean(7, true). This only works while the attr declarations keep their current order. Reordering or inserting an attribute in attrs.xml silently makes a view read the wrong value, or a value of the wrong type, and nothing fails at compile time. Attributes should be read by their generated styleable identifiers, so each view keeps working no matter how its declarations are arranged. The views should behave exactly as they do now.

Today initAttributes in InputItemView calls obtainStyledAttributes with R.styleable.InputItemView and then reads entries by numeric position: 0 for the text, 5 for the hint, 6 and 7 for the left icon and its visibility, 2 for editable, 8 for the plain-text icon, 1 for input type, and 3 and 4 for the captcha and code toggles. A comment admits these numbers must match the declaration order. The same pattern shows up in PersonalSetItemView, StoreSetItemView and StoreSetItemMultiView. The weakness is that the link between each number and its attribute exists only in the code author's head. aapt generates constants like R.styleable.InputItemView_inputItemHint for exactly this purpose.

I could keep the numbers and add a test that checks them against declaration order. That just guards a fragile scheme instead of removing it. Using the generated constants makes the mapping correct by construction, and the ordering comment becomes unnecessary, so I drop it. I keep every default unchanged: editable defaults to true, input type to EditorInfo.TYPE_CLASS_TEXT, left icon visibility to true, and the captcha and code toggles to false. The existing ?: fallbacks for a null TypedArray stay as they are. StoreSetItemMultiView reads the shared StoreSetItemView styleable, so it uses the StoreSetItemView_* constants, and its comment needs rewording so it no longer mentions indexes.

I should still check that each constant name I use really exists in the styleable declarations. That check matters most for the PersonalSetItemView names, where index 1 is currently unused. A useful test would inflate each view from XML with every attribute set and assert the result: hint text, enabled state, input type and visibility of the optional children. That pins down the current mapping, so any later reordering that breaks it would show up.